Now that the project builds against a support library and SDK where findViewById is generic, the explicit casts on its results are redundant. Lint flags them, and they clutter dialog and adapter code. Remove these casts across the view-lookup code so it reads cleanly and stays warning-free, with no change in behaviour.

In ChoosePathsDialog, the RecyclerView lookup for list_choose_paths casts the result of view.findViewById. The overlay passed to ActivityMain.attachOverlay is also cast to ViewGroup. With a generic findViewById, the target type is inferred from the assignment or, for attachOverlay, from the parameter type. So both casts can go, and the ViewGroup import becomes unused. This probably relies on attachOverlay taking a ViewGroup and not being overloaded, which I should confirm so inference stays unambiguous.

The same cleanup applies to TreeAdapter's TextView and CheckBox lookups and to ModifyProgressDialogFragment's bindDialog. In bindDialog I'll also rename tvObj and pbObj to textView and progressBar for readability. The fall-through from case 2/3 into case 1 must keep reusing those same variables.

Runtime behaviour is unchanged. A wrong layout id still fails with a NullPointerException, thrown where the null view is used. A test only needs to pin down that the dialogs still inflate and bind and that the tree checkboxes still toggle.